The client no longer compiles against the newer libGDX we are moving to. In the connect screen, text measurement and drawing still use font calls that the new version has dropped: scaling the font directly, the bounds lookups, and multi-line drawing with horizontal alignment. The screen should build against the new API and look the same as before, with the title centred near the top and the status text centred in the middle.

ConnectScreen scales its BitmapFont with setScale(2F) and measures the title with getBounds. It measures the status with getMultiLineBounds, then draws it with drawMultiLine across the full viewport width using HAlignment.CENTER. The newer libGDX removes all of these. Scaling now lives on the font data, so I call getData().setScale. TextBounds is gone, and measuring now means building a GlyphLayout for the font and text and reading its width and height. A GlyphLayout measures line breaks itself, so one constructor covers both the single-line title and the multi-line status. The old drawMultiLine becomes the draw overload that takes a target width, an Align constant and a wrap flag. I pass Align.center and wrap false, which keeps the old behaviour of breaking only at explicit newlines rather than wrapping to the viewport.

Allocating a GlyphLayout on every frame is a small cost. Caching one instance and calling setText on it would avoid that, but for a short-lived connect screen the direct replacement is clearer. The same migration has to happen wherever these calls appear: the menu buttons, text fields, check buttons, the debug renderer and the old main menu. TextFieldWithLabel also needs setCenterPosition swapped for setPosition with Align.center. There is little to unit-test here. The check is a successful build, plus looking at the screen to confirm the title and status stay centred and multi-line status text still breaks at its newlines.